The generated binding classes, such as YellItemBinding, still call the view helpers (user icon loading, visible/gone toggling, safe click listeners and number-with-suffix formatting) through the old holder classes BindingAdapter and BindingAdapters. The helpers now live as Kotlin top-level functions. These call sites need to point at the new owners so the bindings compile and keep working.

Today executeBindings in YellItemBinding calls BindingAdapter.setUserIcon, setVisibleGone and setOnSafeClickListener, and BindingAdapters.setNumberWithSuffix. Those helpers are now top-level Kotlin extensions. The app.base file carries @file:JvmName("AppExtensionsKt"), so from Java they are static methods on AppExtensionsKt that take the receiver view as the first argument. The number formatter probably lives in a BindingAdapters.kt file, which surfaces as BindingAdaptersKt. The fix is to swap the imports and qualifiers and keep the arguments and the dirty-flag structure as they are. I could route through the new aliases such as setVisibleOrGone or bindOnClick, but the canonical names are clearer, and sibling bindings like NotifyItemBinding and ChannelDetailBinding use the same names.

setVisibleGone only shows the view when the value is true, so a null isOfficial hides the arrow. That matches a nullable Boolean argument. A null clickListener is handled inside setOnSafeClickListener. setUserIcon and setNumberWithSuffix probably accept the same parameters, including the trailing null, but their signatures still need a check. Other binding classes need the same treatment. A compile of all the binding classes, plus a check that the arrow visibility and the click handling are unchanged, should pin this down.